Several Robolectric test classes (problem reporting, boleta, perfil, notas and probably others) each carry their own private copy of the same routine. It logs in as the student or guardian, marks the once-per-version profile refresh as done, and waits for the profile screen. Keeping these copies in step is error-prone. Tests should get a ready main screen for the student or a given child from one shared place in the test session helper.

Each test class has a private static entrar routine. In this file it logs in with Sesion.entrar as the student and calls Once.markDone("NewVersionControlTotalApp") so the profile's once-per-version refresh does not fire later. It then starts MainActivity with Sesion.iniciar on Sesion.siguiente(login), and asserts via StandIn.esperarHasta that R.id.contenedor_principal holds a fragment. That way neither the refresh nor the profile the app opens when permissions arrive replaces the screen the test navigates to. PerfilTest and NotasTest have a wider variant that takes a child index: -1 means the student, and otherwise it logs in as the guardian, starts HijosPorEncargadoActivity, and picks the child with Sesion.elegirHijo. The Javadoc comment is copied word for word too.

I'm moving that variant into Sesion as principal(int hijo) and keeping its semantics, negative for the student and an index for the guardian's child. Every class then calls the same thing, and this class uses Sesion.principal(-1). Taking the broader form, not the student-only one, lets one method serve all callers. Here the LoginActivity and Once imports go away, while Sesion, StandIn and MainActivity stay in use. The helper must still mark the Once tag before MainActivity starts and must keep waiting for the fragment, or the shake-and-report flow could race with the profile replacing the screen. The existing tests keep pinning that down once they run unchanged through the shared helper.